The generated Dagger factories and the network setup refer to the HTTP client, the provider type and the logging interceptor through unclear short names such as OM, aS and cw from app.core. Nobody reading EngineModule_ProvideEngineApiFactory can tell what its constructor takes or what it passes to the module. We want these classes written against the real OkHttp and Dagger types, so the wiring is readable and type errors are easier to trace.

Right now EngineModule_ProvideEngineApiFactory stores an aS, casts what it returns to OM, and hands that to EngineModule.INSTANCE.provideEngineApi. The class comment says the value is a Named OkHttp client, and the get() comment says a wrong-typed value fails with ClassCastException. So OM is meant to be okhttp3.OkHttpClient and aS is meant to be dagger.internal.Provider, but the names say neither. I will use OkHttpClient and the raw Provider for the field, the constructor, create, the cast in get() and the provideEngineApi parameter. The raw Provider keeps the explicit cast and its ClassCastException behaviour the same. A typed Provider<OkHttpClient> would read better, but it would break the matching shape of every other factory.

The rename has to land everywhere at once, or nothing compiles. NetworkModule_ProvideRetrofitFactory and AnimeModule_ProvideAnimeApiFactory change the same way. NetworkModule_ProvideOkHttpClientFactory becomes Factory<OkHttpClient>, and cw becomes HttpLoggingInterceptor. The member injector and repository factories switch aS to Provider. PremiumStreamRepository builds its client with OkHttpClient.Builder, using connectTimeout and readTimeout in place of d and e. The timeouts stay 30 seconds. Its PremiumProvider import changes from core to app.core, and the client becomes internal. Whether the d and e mapping holds is an inference, so it needs a check.

A test should build each factory from stub providers returning an OkHttpClient and confirm that a wrong type still throws ClassCastException. provideEngineApi discarding the module result before its null check needs its own look.